The software mobile catalog settings handler, and the product comment and message handlers, read and write the shared "sp_file_base" preferences through a freshly constructed notification service object. That object is never attached to the app, so these calls probably fail at runtime. The settings need to load and save reliably from the application's own context, whatever screen or component calls them.

Right now db_handler_SoftwareMobileCatalogs builds a new NotificationIntentService in open(), setSharedPreferences() and getAppSettings(), then asks it for getSharedPreferences("sp_file_base", 0). A service created with a plain constructor has no base context attached, so that lookup probably throws or misbehaves instead of returning the app's preferences. The same thing happens in setSharedPreferences() of db_handler_ProductComment and db_handler_Messages. I'll switch all of these to AppController.getInstance(), which is already in utilities and returns the application-wide instance. I still need to check that it is registered as the Application in the manifest and sets its instance in onCreate. An Activity context would also work, but these handlers take no context argument. Adding one would change every caller, and the application context has the right lifetime for storage anyway.

The file name and mode stay the same, so values already saved under this.tag keep being read. A missing key still comes back as "false". The stray new Gson() and the empty apply() in setSharedPreferences() don't change here. A test should call getAppSettings() after a value is stored under the tag and check it comes back intact. It should also check that a missing key still gives the "false" path without a crash, and that the message and comment handlers persist their lists through the same file.